MineFragment passes bare literals to Android APIs: a raw 0 as the toast duration and a hard-coded action string when opening ad links. Readers have to know what these values mean. The code should use the framework's named values so it reads clearly, with no change in behaviour.

In MineFragment, the toast that shows the server's "message" text after the user state is reset gets the literal 0 as its duration. The ad-click handler builds its view intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means a short toast and that the string is the standard view action. This cleanup is probably the same kind being done elsewhere, replacing -1 colour ints, SDK level 28 and repeat -1 with named framework values.

Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that exact action string, so swapping them in changes nothing at runtime. I'm not adding my own constants because the framework already names these values. The try/catch around startActivity stays as it is, so a URI that no app can open is still swallowed. There is nothing new to test, beyond checking that the toast and the ad link behave as they did before.